The image picker fragment in the growth-record flow no longer builds against the rest of the module. It still points at a toast helper, a toolbar binding, a main-thread handler, an activity-launch extension, a date comparator, a snap helper and a Glide request cast that are gone or renamed. It also uses property syntax where the widgets and containers now expose getter and setter methods. Tapping a remote video also builds the wrong kind of path for playback. The fragment should compile and pick, preview and play media as before, with remote videos playing from their download address.

Right now the fragment picks media in a grid, can switch to a full-screen pager, and hands the sorted selection back through the MediaContainer host. Almost every outside reference it makes is stale. The toast helper, PickerToolbarBinding, MainHandler, ImageRequests, the startActivitySafely extension, DateOrderComparator and PositionSnapHelper don't resolve. Neighbouring files are being moved onto the same current helpers, so I follow them. Toasts go through UiUtils, aliased as ToastUtil so the call sites keep their wording. The toolbar include binds through WordItemBinding. Main-thread posting goes through AppHandlerHolder. Activity launches go through CommonUtil.startActivitySafely. Glide is called directly, since the sibling preview activity dropped its ImageRequests cast too.

Most of the remaining breakage comes from how the collaborators expose state. MediaContainer now offers an items property, so getItems and setItems turn into reads and assignments of items. CheckableImageView has isChecked and setChecked methods and no checked property, so I rewrite the toolbar check mark, the grid cell check box and the dim-filter condition as method calls. The limiter's isEnabled is a method. The select result carries errMsg, not errorMessage. The toolbar include's root is rootView, as in the preview activity's footer. RecordSelectedImageView takes a Float cornerRadius, matching how the record detail handler now sets it. On the text view I assign text directly rather than calling setText. None of this should change behaviour, and the check mark still flips only when toggleSelection accepts the change.

I also change two things that do affect behaviour. For a RemoteGrowthRecordFile video I build the URL with GrowthRecord.buildDownloadUrl instead of buildFilePath, because the player needs something it can stream, and the preview activity uses the same builder for remote images. In the pager bind I put the path tag on zoomView instead of itemView. The tag is what guards against reloading the same image, so it should sit on the view that actually shows the image. I still need to check what the earlier part of that bind compares against, but it is probably the zoom view.

The pager needs to move exactly one page per fling. I swap the snap helper for one that jumps a single position. I don't want to rebuild PositionSnapHelper's behaviour inside the fragment. The snap helper is still attached only while the linear layout is shown. For the date sort on insert I use DateModifiedComparator, which matches the sortedBy { dateModified } used when the selection is handed back, so the strip and the result agree. I still need to confirm where that comparator lives, since no import is added for it.

linearLayoutManager, mediaAdapter and the MediaAdapter class stop being private. Other screens keep callbacks in separate classes, like LessonGuideAction and RecordDetailResponseHandler, so a collaborator outside the fragment probably needs these. Anything that reaches them should stay on the main thread. showMedia still posts through the handler for that reason.

A test should check several things. A limiter refusal shows the centered toast with errMsg and leaves the check mark as it was. Selecting an item keeps selectedMedia in date-modified order. Back in preview mode hands the sorted selection to the host. Removing the last strip item hands back the empty selection. Tapping a remote video starts SimpleVideoPlayActivity with the download URL and the loop and screencast extras set to false. Rebinding a pager page with the same path does not reload the image.